The photo preview builder and the nine-photo click callback have names nobody can read: a nested class `g_2`, and methods like `e`, `d`, `b`, `a`, `T1` and `H2`. Callers such as the paper screen's image tap should use descriptive names, so the code is maintainable without changing what the preview does.

Right now `onItemClick` calls the parent, then builds a `BGAPhotoPreviewActivity.g_2` from `getContext()` and calls `e(null)`. It passes `imagePaths` to `d`, the tapped `position` to `b`, and starts the intent from `a()`. The comment says this previews the tapped image within the full list from its position. So `e` probably sets the save directory, `d` the photo list, `b` the current index and `a` builds. These names are unclear, and every fragment that opens a preview repeats the same guesswork. Wrapping them in a local helper would only hide the problem in one place.

I am renaming the builder to `IntentBuilder` with `saveImgDir`, `previewPhotos`, `currentPosition`, `previewPhoto` and `build`. I am renaming the delegate to `BGANinePhotoLayout.Delegate` with `onClickNinePhotoItem` and `onClickExpand`. Behaviour stays the same, including the null save directory. Every caller and implementer has to move together, so the library classes and the other fragments need a look, or the build breaks. A check should confirm that a tap opens the preview on the correct index of the full list.